The acanthodes_chlamydoselachoides shark is the only ers entity type built by hand with a fixed water-creature category, and the class comment says it alone spawns in water. It should be registered and treated like the other ers types, so the mob config applies to all of them the same way.

Today ErsEntities registers ACANTHODES_CHLAMYDOSELACHOIDES directly on ENTITIES with its own EntityType.Builder call, pinned to MobCategory.WATER_CREATURE and sized 1.6 by 0.8. Every other type goes through the shared register helper, which takes the path, an optional constructor and the two dimensions. The class comment records the exception, and ServerJobsTest depends on it: it looks up the "ocean" biome and asserts that the first WATER_CREATURE spawn is "acanthodes_chlamydoselachoides 1". I will route the shark through register with ChlamydoselachusAcanthodiiEntity::new and the same 1.6F and 0.8F. This keeps one registration path instead of a second builder that only special-cases the category. I still need to check which category register assigns, because that decides where the shark spawns.

I will drop the sentence about the shark from the class comment. In the test, the ocean WATER_CREATURE assertion encodes the old category, so it goes. The swamp list, the warm_ocean tachycaris_gustatus entry and the check that nothing starts with eosuchosaurus stay as they are. They should still pass, which confirms that the other config-driven spawns do not change.